The audio list views disagree on the name of the inflated root view. The shared base class, the playlist panel and the audio list panel each call it something different, so the playlist panel probably does not build. They should all use one inherited field so the project compiles and the panels behave alike.

Right now PlaylistView's initViews inflates item_panel_playlist into a field called `view`, and its comment says that field is inherited. AudioListView, though, declares `itemView`, and AudioListView2 writes to `contentView` instead. As far as I can tell, nothing supplies `view` to PlaylistView, so the reference is broken. Even if it did build, each subclass keeps its root under its own name, and code that works on any AudioListView cannot reach it in a uniform way.

I am settling on one name, `rootView`, declared in AudioListView. The other panels still need a look before `itemView` goes away. In PlaylistView I only repoint the assignment, its comment, the addView call and the three findViewById lookups. The MATCH_PARENT layout params and the synchronous Playlist.loadAll stay as they are. The same rename goes into AudioListView2. A test should check that after construction `rootView` is non-null and is the child that was added, and that the shuffle button, recycler view and add-list button are found under it.